Parameter and local variable names in ModelLoader are inconsistent and vague: `later`, `someCode` and `obj` hide what the values are. Readers have to work out the intent from context. The names should say what each value is, and behaviour should stay exactly the same.

Both `runLater` and `runGuarded` take a Runnable that is the unit of work. One calls it `later` and the other calls it `someCode`, so the same concept reads as two things. I'll name both `task`, which also matches the wording already in the Javadoc ("The task is run later..."). In `replaceListItems` the loop variable `obj` is each element copied from the source list into the DefaultListModel, so `item` describes it better. The listener code elsewhere is getting similar treatment, with `source` replacing a generic `obj`, so this keeps the naming style aligned.

These are purely local renames. The parameters are not part of any caller-visible contract, since Java callers pass arguments by position, so nothing else needs to change. The busy-flag logic, the guard check and the early `break` stay untouched. No behavioural test is needed beyond confirming that the existing tests still compile and pass unchanged.